Progress reported during a catalog sync is wrong when the response spans several pages. Each page reports only its own share of the total, so progress jumps back down instead of climbing. Progress should reflect all objects received so far in the running sync.

Right now `progress(page)` divides `page.objects.size` by `page.total_object_count`. `total_object_count` describes the whole sync, but the object count is just the current page's. With two equal pages, each reports about 50 and never reaches 100 until sync ends. The sync loop already keeps `updated` and `deleted` running across pages, probably as locals reset at the start of each sync, so their sum is the cumulative count I need.

I could pass that sum into `progress` as an argument. Instead I'll keep the call site unchanged and store it in a private `syncedObjects` field, assigned right after the per-page tally and before `progressNotifier.onNext`. That way it is always current when read. I still need to check whether two syncs can run at once on one instance, since a shared field would mix them. The `minOf(100, …)` cap still guards against the total changing mid-sync or `sync_again_immediately` rounds going past it. A null total still yields 100, and so does a zero total. A test should feed a multi-page fake with a fixed total and assert progress rises across pages, for example reaching 100 on the last page, rather than repeating per-page fractions.